Disabling an existing job through an update leaves it running: the old schedule is only cancelled when the crontab changes. Also, a one-shot job drops out of the scheduled-jobs registry before it has finished running. Disabled jobs should stop firing, and running jobs should stay tracked until they complete.

In the update path, when a job with the same name already exists, the current schedule is cancelled through changeJobSchedule(job, false) only if srcJob is enabled and the crontab changed. The incoming job may set enable to false while keeping the same crontab. In that case nothing unschedules it, and it keeps firing. So the cancel condition should also fire when srcJob is enabled and the new job is disabled. The re-schedule branch already covers the opposite case, where srcJob was disabled and the job is now enabled.

In the execution callback, a future with no next time is taken out of scheduledjobs before the job body runs. While that last run is in flight, the job is gone from the scheduled map even though it is still executing. I'll move the removal into the finally block, next to the jobInstances.remove(futureId), still guarded by !future.hasNextTime(). The report id assignment stays where it is. A test should cover disabling an enabled job with an unchanged crontab, which must cancel it. It should also check that a one-shot job is still in scheduledjobs during its run and is removed afterwards, including when the run throws.